In ObserverRegistry, notifyStopped and notifyStarted each repeat the same locked block that copies an event's listener list. The duplication makes it easy for the two paths to drift apart. Both should share one snapshot step, and notification behaviour should stay exactly as it is.

Today notifyStopped and notifyStarted each hold the ObserverRegistry.class lock around the same steps. They check listeners.containsKey(event), copy the stored Vector into a new Vector, and leave the result null when there is no entry. The iteration then runs outside the lock over that copy. This lets a listener unregister while it is being called without disturbing the loop. I want the snapshot step written once, as a private static synchronized helper. A static synchronized method locks the same ObserverRegistry.class monitor, so the locking scope does not change. The helper returns the copy, or null when the event has no listeners.

I keep the null return rather than an empty Vector so the existing "if (list != null)" guards stay valid. The loops after them do not change. The helper's comment records why a copy is taken. Other methods that touch listeners probably lock the same class monitor, but that still needs a look. A test should check three things: listeners fire in registration order, an event with no listeners does nothing, and a listener that unregisters itself during notification neither breaks iteration nor skips the listeners after it.